The native-ad loader can be reached under several overlapping names and aliases, and screens call it inconsistently. The base activity's config field is also misleadingly named `fallbackConfig`. Screens should load native ads through one loader and read flags under clear names, so the ad code is easier to follow.

Today the onboarding screen calls `AdLoader2.loadNativeAd`, which is only a thin forwarder to `AdLoader2.load`. It passes `fallbackConfig.nativeOnBoarding`, and `fallbackConfig` in `BaseActivity` is just `AdConfig` under a name suggesting a backup. Next to `AdLoader2`, the loader file defines `NativeAds`, a `NativeAdLoader` with `loadNative`, and the flag aliases `AdFlags` and `AdSettings`. These all wrap the same flags and the same load call. I'm keeping a single object, renaming `AdLoader2` to `NativeAdLoader` with just `load`, and deleting the wrappers. Keeping `AdLoader2` and trimming the rest would leave an unclear name.

`BaseActivity.fallbackConfig` becomes `adConfig`. Every caller has to move to it, including `LanguageActivity`, and `SoundFragment` has to read `AdConfig.nativeSound` and `AdConfig.interSound` directly. I also need to grep for any remaining use of `NativeAds`, `AdSettings.whistleNativeAd` or `loadNative`, since the whistle screen probably uses it. Behaviour should not change: a null context or a disabled flag still triggers `onFailed` immediately, which hides `binding.nativeAd`. A test should check that with `nativeOnBoarding` off, the failure callback runs and the ad view is gone.